The profile screen's state streams (product validation, pending, validation, address, combined, Alchemer, Braze and refresh) can only hold a loading indicator. They cannot carry the outcome of a request, so a successful or failed call has no typed way to reach the screen. The request work that fills these streams also cannot reach them, because the holders and the Braze manager are private to the view model. These streams should carry the full API result, loading included, as the other list view models already do. Observers should keep their current names, and the code running the requests should be able to post results and error messages.

Today ProfileViewModel keeps a set of private MutableLiveData holders typed as LoadingState, each but alchemerState with a read-only LiveData alias for the screen. These are productValidationErrors, pendingState, validationState, addressState, combinedState (a pair), alchemerState, brazeState and refreshState. LoadingState only says that something is loading. A finished request has nowhere typed to land, apart from profileResult, uploadState and submitState, which are Any?. The Braze manager and the error holder profileErrors are private, so only code inside the class can use them.

Other view models are moving to ApiResult as the element type. In ProductListViewModel2 and the new receipt and Dralelio view models, a MutableLiveData<ApiResult> is assigned a LoadingState. That tells me LoadingState is one kind of ApiResult, and the sibling Success type is what a result comes through as. So I retype every LoadingState holder here, and its exposed alias, to ApiResult. combinedState becomes a Pair of ApiResult. I do this rather than add a separate result LiveData beside each loading one, because one stream per concern keeps the observers simple. Existing code that posts a LoadingState still compiles without change. The LoadingState import stays for those call sites, and I add ApiResult.

Second, the request work is probably being pulled out of the class into helper coroutines, the way ProfilePictureUploadCoroutine already posts to uploadState. Those helpers need to write the holders. I make the holders and brazeManager internal rather than public, so the write access stays inside the module while the screen still sees only the LiveData aliases. profileErrors becomes plainly public; it holds string resource ids, and I import R so error messages can be picked here. I leave alchemerState without an exposed alias, as it is now.

One oddity I leave alone: the alias names do not match their backing fields. loadingStateExposed reads pendingState, pendingStateExposed reads validationState, and validationStateExposed reads addressState. I keep these pairings as they are, since observers subscribe through the exposed names. Renaming would mean checking every observer, which belongs in its own change. It still needs a look whether the screens read these in the sense their names suggest.

Several callers need work along with this. Every observer of these aliases now receives ApiResult, so observers that cast to or read LoadingState fields must check the type first. A Success or error value reaching a branch written only for loading would otherwise be mishandled. The code that fills these holders also needs updating to post a Success or an error at the end, and not only the loading state. The same retyping seems to be happening in ProductListViewModel and ProductListViewModel2, so the observers there should use the same type-dispatch pattern.

A test should show that each exposed alias is the same stream as its holder: post a LoadingState to pendingState and see it on loadingStateExposed, then post a Success and see that too. The combined stream should carry a pair of two different ApiResult kinds. A resource id posted to profileErrors should come out on profileErrorsExposed. The test should also check that helper code in the module can write the holders and call brazeManager directly.